The diff list's row helper accepts only plain non-composable lambdas, so rows that draw their line, hunk header or file name with Text, Row and similar composables cannot go through it. Rows should be able to render composable content when LazyColumnContent calls them.

Right now `row` takes a plain `() -> Unit` and returns a lambda that ignores its three positional arguments and calls `body()`. Because neither the parameter nor the result is marked `@Composable`, the compiler treats both as ordinary functions. Any row body that calls `Text`, `Row` or `HorizontalDivider` fails to compile, since composable calls are only allowed inside a composable context. The returned lambda has the same problem: LazyColumnContent would get a non-composable function and could not use it as item content.

The fix is to mark the `body` parameter `@Composable` and give the return type explicitly as `@Composable (Any?, Any?, Any?) -> Unit`. Without that declared type, Kotlin would infer a plain function type for the returned lambda, and the annotation would be lost. This also means importing `androidx.compose.runtime.Composable`. The three arguments are still ignored exactly as before. I should check that the call sites in LazyColumnContent expect a composable of three arguments. A compile check covers this change; a simple UI test rendering a line, a hunk header and a file-name row would confirm that the content appears.